VoicemailFragmentInjectorFactory3 declares that it implements a per-fragment factory interface imported from a separate `injection` package, not the shared dagger.android factory contract. The voicemail and other fragment injector factories should all share AndroidInjector.Factory, so the app's injection wiring is uniform and does not rely on those one-off interfaces.

Right now VoicemailFragmentInjectorFactory3, which holds a CloudyaAppComponent and an ActivityComponent dependency, implements `injection.VoicemailFragmentSubcomponentFactory`. That name is confusing: a concrete class called VoicemailFragmentSubcomponentFactory also lives in com.nordemex.cloudya.application, and it in turn implements an `injection.VoicemailFragmentInjectorFactory` interface. The sibling VoicemailFragmentInjectorFactory and VoicemailFragmentInjectorFactory2 use yet another interface, from `di`. The names cross over, and nothing ties these classes to the dagger.android contract. I'll make the class implement AndroidInjector.Factory directly and drop the `injection` import. AndroidInjector is already imported, so nothing else in the file needs to change.

Keeping a per-fragment interface and only renaming it would leave the crossed names and the split across packages in place. The same switch has to happen in VoicemailSecondaryInjectorFactory and in the other fragment and dialog factories, such as CallDialogInjectorFactory and HistoryFragmentInjectorFactory2. I still need to check whether the old interfaces declared methods that callers rely on, and whether the raw Factory type makes the method signatures fail to compile. A test should build this class from its two components and confirm that it creates an injector for VoicemailFragment through AndroidInjector.Factory.